Our binding classes set text through a project-local helper, `databinding.TextBindingAdapter`, and in at least one place `binding.TextBindingAdapter`. This duplicates the stock text adapter. Text-setting should go through the standard AndroidX data binding text adapter, so the project keeps no separate copy that can drift.

In ProfileItemBinding, the count text is set with `TextBindingAdapter.setText(this.tvItemCount, contactHandlerCount)`, imported from the local `databinding` package. The same helper is called across many binding classes: toolbars, account rows, folder nodes and avatar items. One of them even imports it from a differently named `binding` package. The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. I'm switching call sites rather than rewriting the local class to delegate, because keeping it would leave a wrapper that no one needs.

Each file keeps its existing dirty-flag checks, and some comments say a null title or text is passed through unchanged. Null handling with the AndroidX adapter still needs a look, because I haven't confirmed it matches what the local helper did. The same goes for the case where the text is unchanged. Once all callers are switched, the local helper can probably be deleted. A test should bind a null and a non-null value to one of these views and check the resulting text.